In the web browser widget, the Delete key probably stops reaching the platform delete action once the query text has been edited. Also, a working-query change made by the widget itself comes back from the result set and is written into the query text. Delete should work again, and the widget's own edits should stay as typed.

When editing ends, the widget restores the Delete keystroke by putting the `SystemAction.get(DeleteAction.class)` instance itself into the text component's `InputMap`. An `InputMap` maps a keystroke to a key that is then looked up in the `ActionMap`. The delete action is probably registered there under its action-map key, not under the action object, so the lookup finds nothing and Delete does nothing. The fix is to bind the keystroke to `DeleteAction.getActionMapKey()`. The text component already restores Delete the same way, but on every call that passes its isBeingEdited guard rather than in its own `finishEditing`, so it gets the same fix there, to keep the two consistent.

For the query text, the widget already has an `ignoreChangesInWorkingQuery` flag for its own changes. I override `ignoreQueryUpdateFromRS` to return that flag, so the update from the result set is skipped while it is set. I still need to check that the base class consults `ignoreQueryUpdateFromRS` at the right moment and that the flag is set across the whole update. A test should check two things: after finishing an edit, Delete invokes the delete action; and editing the query in the widget leaves the typed text unchanged while outside changes still show up.